SavedInventoryManager parses a user's saved-inventory YAML in two places: once when loading saves from disk, and again when replacing a user's saves from supplied config text. Both copies must stay identical. If one is fixed or changed and the other is not, the two paths will quietly disagree about which saves they accept. I want both paths to share one parsing behaviour, with no change to the results either one produces.

Right now the disk-loading loop and the replace-from-config method each walk `cfg.getKeys(false)` the same way. For each key they take the configuration section and skip it if it is null. They parse the key as an integer id and put `CMIInventory.load(id, section)` into `saves.getInventories()`, and they silently ignore keys that throw NumberFormatException. The two copies are byte-for-byte the same logic. That is the maintenance hazard: any tweak, such as logging bad keys, has to be made twice.

I'll move that loop into one private static helper that takes the `SavedInventories` and the `YamlConfiguration`, and have both sites call it. The replace path keeps its order. It still synchronizes on `saves`, clears the inventories, fills them and then calls `store(saves)`. The loading path still uses `getSaves(user)` and still does no clearing or locking, exactly as before, so I'm not adding synchronization there as part of this. A small static method is enough here; any bigger restructuring would go beyond the duplication problem. A test should check that both paths still skip null sections and non-numeric keys, and that the replace path still clears existing saves first.